In the news list, scrolling can leave a row showing the wrong pictures. A recycled holder that last showed a three-picture news item keeps its picture strip when it is rebound to a one-picture item, and the single picture stays hidden. Each row should show only its own pictures, whatever the holder showed before.

The information adapter probably sets the visibility of the single picture (ivImage) and the three-picture strip (ll_layout) only in the branch that applies to the current item. It does not reset the other branch. So when RecyclerView hands back a holder that was last bound as a three-picture row, the strip stays visible and the single image stays gone. The fix belongs in the adapter's bind method. Every bind should set both views explicitly, for example by showing ivImage and hiding ll_layout for one-picture news and the reverse for three-picture news. I'd rather do that than use separate view types, because it keeps the current layout and the fix stays small. Other adapters in the project seem to have the same stale-state pattern, such as price pieces in search results and the check map after deletes, so they probably need a similar look.

The test should reproduce recycling directly. It opens ActivityNewsList for 头条 and waits until position 1 has a holder, which is assumed to be a three-picture row. Then it rebinds that holder to position 0, the one-picture item. After the rebind, it asserts that ivImage is VISIBLE and ll_layout is GONE.